The scene hooks that IconRenderer.drawFrame calls in order have generic lifecycle names such as onStart, onExit, onIdle, onFinish, onInit and onUpdate. Those names hide which layer each hook draws or which transform it applies, so overrides are easy to misplace. The hooks should be renamed after the part of the mascot they handle, across the base classes and every scene.

At present AnimatedIcon overrides onUpdate, where type 1 draws a moon in a fixed color and every other type defers to BaseScene. It also overrides onFinish, which for type 0 rotates the canvas about (60, 78) with keyframed easing and otherwise defers to super. According to the SpriteBase header, onUpdate draws over the head and onFinish carries the head transforms. The names say nothing about that. onIdle is worse: it only forwards to drawBackground, which actually draws the arms. In the renamed scheme onFinish becomes transformHead and onUpdate becomes drawOverHead. onIdle goes away and drawBackground becomes drawArms.

In this file I rename the two overrides and their super calls and leave the bodies alone. I also change "update" to "layer" in the comment. Every SceneCanvas override depends on BaseScene's bridging pair. A scene that still uses an old name, such as onFinish, would fail to compile only if @Override caught it, and without that it would silently stop being called. NetworkScene and MicScene need the same renames, and any remaining scenes still need checking. A test should render type 0 and type 1 and confirm that the rotation and the moon still appear.